Several conditional expressions in the interpreter carry explicit upcasts, such as `(ESValue)` on `ESUndefined.theUndefined` and `(Object)` on `args[0]`, that the compiler does not need. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `setupEvent`, the `type` property is set with a conditional whose first branch is cast to `ESValue`, and the second branch is a `new ESString`. In the timer-scheduling code, `args[0]` is cast to `Object` before being paired with `args[0].toString()`. Java works out the type of a reference conditional from both branches. `ESUndefined` and `ESString` probably share `ESValue` as a common supertype, and whatever `args[0]` is, paired with a `String` it gives at least `Object`. So both casts are noise, and dropping them changes neither the resulting type nor which object is stored.

I keep any cast that is still needed for the result type to come out right, and do the same cleanup in the parsers and document class where the same pattern appears. I need to confirm that `putProperty`'s overloads still resolve to the same method once the cast is gone.

No new test is needed. The existing tests for event `type` being undefined or a string, and for timers given a function or a string, should still pass, along with a clean compile.